The row adapters in the return chart fragment keep their data in a field called worldpopulationlist. That name has nothing to do with this app. The lists hold gate rows for a chart, one entry per planet. Anyone reading the adapter code has to work out what the list holds. Sibling adapters in other chart screens use the same misleading name. The field and constructor parameter in both the conscious and unconscious adapters should get a name that says they hold gate rows, and the naming should match those other screens. Runtime behaviour must not change.

ReturnFrag has two ArrayAdapter subclasses, ListViewAdapter and ListViewAdapterUnconcious. Each takes a List<String> in its constructor, passes it to super, and also stores it in a field named worldpopulationlist. In getView the conscious adapter shows removeLastChar of the entry at the position. The unconscious adapter shows removeFirstChar, and an existing comment there explains that those rows start with a symbol or "p". Both adapters expose the list through getWorldPopulation. The name looks like a leftover from some sample list code, and it hides the fact that each element is a gate row string.

I'm renaming the field and the constructor parameter to gateRows in both adapters. The same rename is going into MixBirthReturnFrag, BirthFrag and the ConAdap/UnconAdap adapters in FinalNewGeneratedChart, so one name keeps all the chart adapters consistent. The rename covers the super call, the this.gateRows assignment, the get(position) reads in getView, and the getWorldPopulation return. The rank/country text-size handling under AppConstant.changeSize is untouched, and so is the trimming logic.

I'm leaving getWorldPopulation with its current name. It is a method other code may call, and renaming it means finding and updating every caller, which probably belongs in a separate, wider cleanup. I'm also not changing the SparseBooleanArray selection state, the layout inflation, or the misspelled ListViewAdapterUnconcious class name, so this change stays a pure rename.

The field is package-visible, not private, so I still need to check whether anything outside the adapter classes touches worldpopulationlist directly. A search over the project should settle that before I finish. Since behaviour must not change, the existing limits stay as they are: an empty entry would still throw in removeLastChar or removeFirstChar, just as before. A test only needs to confirm that each adapter, built with a sample list, still renders the trimmed text at each position. The conscious adapter should drop the last character and the unconscious one the first. getWorldPopulation should return the same list instance that was passed to the constructor. Beyond that, the change passes if it compiles.